In Japanese_buy, the phrase list is held in a field called english1, but it contains Korean sentences. The same misnaming runs through the other Japanese phrase screens. The field should be named for what it actually holds, so readers are not misled into thinking the app shows English source text.

Japanese_buy holds its Korean shopping phrases in a public String array named english1. The array is passed to the ArrayAdapter that fills listView_1. The comment above the extra table says each audio resource and Japanese line belongs to "each entry of english1". The name probably survives from an English-based template. It misleads because the strings are Korean. I'll rename the field to koreanPhrases and update the comment and the adapter call to match. I'm keeping the field and its contents otherwise unchanged, and not restructuring how extra pairs with it. This is a naming fix only.

The field is public, so I need to search the project for any outside reference to Japanese_buy.english1 before renaming. The sibling screens use the same name, including Japanese_choolkuk, Japanese_bustaxi, Japanese_train and Japanese_sick. I'm renaming them together so the convention stays consistent. There is no behavior to test beyond compilation. A quick check should confirm the list still shows the same phrases in the same order, index-aligned with extra.